Parsing the results page breaks when a category or round block has a header but no content section. Such a chunk is treated as valid and then parsed as if it had content, which probably fails or yields broken entries. Blocks missing their content section should be skipped so the rest of the results still load.

Right now parseResults splits the page on the "group collapsed expandSingle" class marker and keeps every chunk that passes isValidResultCategoryString, which only checks for a class="header" marker. isValidResultRoundString does the same header-only check for rounds. A chunk can carry a header without any class="content" section, for example an empty or collapsed group. Such a chunk passes the check and then reaches the category or round parser, which probably expects content after the header. I want both validators to also require the class="content" marker, so those chunks are skipped the same way header-less ones already are. I'd rather put this in the validators than harden the parsers, since skipping is already the filtering rule, and I'll update the comment in parseResults to mention the content marker.

Tests should feed a page containing a header-only block next to normal blocks. They should check that the header-only block is dropped and the others parse, for both categories and rounds.